The calendar search list fragment should behave like the other search tabs. Pull-to-refresh should reload from the first page. Load-more should fetch and append the next page. A keyword posted before the fragment subscribes should still reach its presenter. It should also reach the event bus through the library's ordinary public entry point, like the rest of the app.

Right now the fragment's refresh listener calls getPresenter().applyRefreshing() and its load-more listener calls applyLoading(). The sticky "SEARCH_KEYWORD" observer calls updateKeyword(it). It gets the bus through LiveEventBusCore.b_2.a.a, a call chain whose meaning is unclear. I am adding loadMore to the shared SearchPresenter: it moves requestParam.pageIndex forward and then calls loadData. SearchFlashFragment is being moved to reload() and loadMore() and to LiveEventBus.get. So the cleanest approach is to have this fragment use the same shared methods, not keep its own presenter entry points. The keyword goes in by assigning getPresenter().keyword. I still need to check that this presenter exposes a settable keyword and that reload starts again from the first page.

The bus swap is only an import and accessor change. Posting code such as ClickListener moves to LiveEventBus.get as well, so senders and observers keep sharing the same named channel. One edge case is load-more firing before any keyword has arrived. Another is a refresh after several pages have loaded, which probably has to go back to page 1. Tests should check three things. Refresh requests page 1. Each load-more requests exactly the next page and appends its results. A keyword posted before the fragment subscribes still reaches the presenter.